Several screens of the Anycall start screen ignore what the server sends. On a fresh install the first Home page is built before the start sync finishes, so the Home settings that sync brings never appear. Pulling to refresh on the Category tab only stops the spinner and reloads nothing, so a category added on the server stays hidden. A category with no sub tags breaks its "Show All" entry, and the Home category grid ignores its configured list. Each screen should show what the last sync stored, and tests should hold that in place.

Today, on a first run, AnycallMain seeds the default tables on a worker thread and then posts a block that calls setupFragments, hideWaitDialog, selectHomeTab, updateOrderCount and loadData(false). The Home page is therefore built as soon as seeding ends, without waiting for the start sync. Its two settings, the "10categories" list and "main_menu_product_sort_cat", come from that sync's banners, so the first Home page lacks them. Both posted blocks should call loadData(true) instead, which I expect runs the sync and then sets up the screen. I still need to confirm that loadData(true) covers everything the five calls did, the order count included.

The Category tab's pull handler in TagFeatureListFragment only sets isRefreshing to false. It should call syncAll for the company id on a plain thread, then post back to the main looper to stop the spinner and call loadCategories. By the time the sync returns the fragment's view may be gone, so the posted runnable has to read the view again and return early when it is null, rather than hold on to the view from the start of the pull. I prefer this to reloading from the database alone, because without a sync a server-side category can never arrive.

Two data bugs surface in DataRepository. getTagRows returns whatever rows gives back. For Snacks, which has no sub tags, that is probably null, and the tag list then fails to draw "Show All". It should return an empty array when there are no rows. getCategories builds its WHERE clause from containedIds and not from filter, so the category list the Home settings name is never applied. Switching it to filter should make the grid honour that setting. I still need to check every caller of getCategories to see what it passes in each argument, so that nothing that relied on containedIds breaks.

Syncs now start from screens, so a sync one test's activity began may still be running when the next test starts its server. SyncedApp.before should wait until AppSync.isSyncing is false before starting the server. Otherwise one test's sync could write into the next test's fresh helper.

For the tests, I need a helper that empties tbl_app_setting and puts the two settings on the server as banners, so they can only arrive through a sync. In the first-run test I hold the server's monitor while I build the activity, and release it only once either the Home fragment or the wait dialog is showing. That keeps the sync from finishing before the screen appears. The test then waits for the list adapter and for MainRTWaitV to be GONE, and checks the product titles. For the Home pull, I sync first, clear the settings and put them on the server, pull MainNestedSwipeL, and wait until MainCategoryGridV has two children. Robolectric does not do touch gestures well, so I trigger a pull by reading SwipeRefreshLayout's mListener field with ReflectionHelpers and calling onRefresh directly.

In the existing Category tab test I add two checks. Clicking Snacks must show only "Show All", and tapping it must send the id "2" in the started activity's extra. Then I add a category "Crafts" to the server, pull ParallelListRcVSwipeRL, and wait for it to show among the labels. That pins the sync-then-reload path, and waitFor tolerates the background thread finishing at any point.